In QuizMarking, local variables named `result` hold a `ResultModel`, while `getResult()` returns a `Result`. This makes it easy to confuse the data-access helper with the result object it returns. The code should name the model for what it is, with no change in behaviour.

Two methods build a `ResultModel` from `mContext` and keep it in a local called `result`. `getResult()` calls `retrieveResult(resultId)` on it and returns a `Result`. The saving code calls `insertResult(resultData)` and stores the id in `resultId`. The name `result` suggests the returned `Result` or the `resultData` map, not the model that reads and writes them. That is a small readability trap in a class that already handles several result-shaped things.

I'm renaming both locals to `resultModel`, which matches the type and leaves `result` free for the actual result. Both variables are method-local, so nothing outside these methods depends on the names and callers need no changes. The constructor arguments, the calls, and the `resultId` assignment stay the same. I'll check the other result-handling code for the same pattern and fix it the same way where I find it. Existing tests on marking and result retrieval should keep passing unchanged.